In the widget-loading code in Resources, the sprite cases (types 0, 1 and 4) read their bytes into locals with meaningless names like `a` and `frames`. The byte at data[4] is really a frame index packed into the sprite id, and the byte at data[5] is really an opacity value. The names should say what the values are, so readers stop misreading the layout. Behavior must not change.

In the cases that build SpriteImage and SpriteItem, the code reads data[3] as the base sprite id. It then reads data[4] as a signed byte called `a`. When that byte is non-negative, it ORs `(a + 1) << 16` into the id, and the comment gives 40 and 2 becoming 196648. A negative value leaves the high half zero. So data[4] is a frame index stored off by one, with a negative value meaning none. In case 1, data[5] goes into a byte called `frames` and is passed as the fourth argument of the five-argument SpriteImage constructor. That argument is probably an opacity or alpha value, not a frame count, and the name `frames` also clashes with the real frame byte just above it. I still need to check the constructor's parameter to confirm this.

I'm only renaming. `a` becomes `frame` in all three cases, and `frames` becomes `opacity` in case 1. I'm updating the comment's wording to match while keeping its worked example unchanged. The casts, the `>= 0` check, the shift and the constructor arguments all stay the same, so the output is identical. A small test could pin this down: decode a type-1 record with data[3]=40 and data[4]=2 and check that the sprite id is 196648. Decode another record with a negative data[4] and check that the id is just data[3].